The Gson-based parser class carries noise that makes it harder to read and that compilers and IDEs keep warning about. Its return statements cast values that already have the right static type. Two methods name a Type parameter T, which collides visually with the class's type parameter T. I want this class cleaned up so it reads clearly and compiles without redundant-cast warnings. Its behaviour must stay exactly the same. This goes with similar naming and tidy-up work elsewhere in the codebase.

Today GsonImpl<T> wraps every gson.fromJson call in an explicit cast: to T, List<?>, List<OrderByBean>, List<QueryKeyValue> or Map<?, ?>. Gson's fromJson is generic in its return type. With a Class<T> argument it already returns T. With a Type argument the return type is inferred from the assignment or return context. That makes every one of these casts redundant, and they only generate warnings. Separately, str2Obj(String, Type) and getStringByType(T, Type) name their Type parameter T. That shadows nothing at the language level, but a reader sees T used as both the class type parameter and a variable, which is confusing.

I'll drop the casts and rename the parameter to type. I'm not adding @SuppressWarnings, because the casts themselves are the problem, not warnings that need hiding. The Type-based overloads still perform an unchecked conversion inside Gson, exactly as before. Erasure means runtime behaviour is unchanged. The str2List comment says every element is String typed by the TypeToken, and str2Map says keys and values are String. Those statements stay true because the TypeTokens are untouched.

Nothing else should need updating, since parameter names aren't part of any caller's contract. I'd still check that no subclass or interface Javadoc refers to the old name. Tests only need to confirm parity. That means str2Obj with both overloads, str2List, str2Map, and the OrderByBean and QueryKeyValue list parsers still deserialize sample JSON identically. It also means getStringByType still returns "" for null.